The network wiring uses misleading names. The RxJava2 call adapter factory is named as a logging interceptor, and the real HttpLoggingInterceptor is named as a client builder. That makes the Dagger graph hard to read and easy to miswire. The parameter, provider and method names should say what each object actually is.

Today NetworkModule.provideRetrofit takes an RxJava2CallAdapterFactory under the name loggingInterceptor and passes it to addCallAdapterFactory. HttpModule has the names backwards: provideLoggingInterceptor returns the call adapter factory, and provideClientBuilder returns the HttpLoggingInterceptor. The same confusion runs through RetrofitFactory's loggerProvider and through DaggerAppComponent's fields and its ordering comment. Nothing is wired wrong by type, because the types already line up. The names simply lie, and anyone changing the logging setup would look in the wrong place.

I'm renaming rather than restructuring. Behaviour stays the same: same objects, same order in initialize, same Retrofit.Builder calls. In NetworkModule the change is only the parameter name. HttpModule's methods become provideLoggingInterceptor and provideCallAdapterFactory. The factory classes such as LoggingInterceptorFactory and ClientBuilderFactory keep their names for now, so the component still calls LoggingInterceptorFactory to get the call adapter. That mismatch probably needs a follow-up look, along with any callers of the renamed HttpModule methods. A test should check that the Retrofit built by the graph has the RxJava2 adapter and the Gson converter, and that the OkHttpClient carries the interceptor.